The verify-status and polling callbacks use misleading names. A constructor parameter called `sessionId` actually carries the analytics flow type. A counter called `errorCount` counts every verification request sent, not errors, and BoltSession reports it as `verificationCount` anyway. Rename these so the names match what the values are. Analytics output should stay exactly the same.

VerifyStatusCallback takes a `sessionId` string and passes it straight through as the fourth positional argument to BoltSession's logging call. That position is the `ctFlowType` parameter, so the value is a flow type, not a session identifier. It also forwards `verifier.errorCount` as `errorCount`. Inside the logger, that value is immediately rebound to a local `verificationCount`. PollStatusAction increments the counter once per request it sends, before the response arrives, so "error" is simply wrong. I'll rename the constructor property and its KDoc to `ctFlowType`. I'll rename the BoltSession field and the logger's parameter to `verificationCount` and drop the local alias.

This is a pure rename, so the values reaching analytics must not change. The named argument and the field move together across VerifyStatusCallback, FinalStatusAction, PollStatusAction and the reset code in BoltSession. Any other callers that pass `sessionId =` or `errorCount =` by name, probably elsewhere in the module, would stop compiling and need a look. A test should pin down that the success and failure "boltPaymentVerifyStatus" events carry the same flow type and count as before. It should also check that the count resets when a session is reused.